The icons on the settings rows (palette, person and the two-part night icon) take their fill from a generic shared colour value instead of a fixed colour. The theme setting is about to offer several accent colours, and these icon definitions should not depend on a general-purpose colour slot whose meaning is unclear and may change. The icons should always be defined with a plain black base fill, the usual default for vector icons, and any tinting should come from where the icon is drawn. Appearance must stay stable whichever accent is chosen or loaded first.

Each settings row builds its icon lazily. When imageLoaderHolder is null, it builds the icon with an ImageVectorBuilder sized 24 by 24, makes a SolidFill from ColorValue.value, draws paths with a VectorPathBuilder and adds them through ImageVectorBuilder.addPath. Rounded.Palette and Rounded.Person each have one fill. Rounded.NightsStay has two, solidFill3 and solidFill4, because it adds two paths to the same builder and the second is drawn over the first.

The problem is the fill source. ColorValue.value is a single shared member whose meaning is unclear from its name. I am about to make ColorValue carry real colours: AccentColor packs an ARGB int through ColorValue.fromArgb so the theme setting can list accents. A generic value slot on that type is the wrong thing for a fixed icon fill to read. The icon appears to be built once, guarded by the null check on the holder, so whatever the slot held at first build would probably stay with that icon for as long as the holder keeps it. I want the fill to be a named, fixed colour instead.

I could pass the selected accent in and fill the paths with it. That would mix the theme choice into the icon definition, and because of the caching the icon would keep its first colour. Tinting belongs where the icon is drawn. The icon itself should stay neutral, and black is the standard base fill for vector icons, so ColorValue.BLACK is the right choice. All four SolidFill sites change, including both NightsStay fills, so the two layers stay the same colour and the overlay still reads as one shape.

ColorValue needs a BLACK constant next to fromArgb if it does not have one. Any other callers of ColorValue.value still need a look to decide whether they keep it or move to a named colour. A test should build each of these icons and check that every path fill equals ColorValue.BLACK. It should also check that the fill stays the same when a different accent is selected before the first build.